The login screen still calls the version update manager through an accessor and a re-check method that the manager no longer offers, so it does not build. The login screen should still check the app version when it opens, and check again when the user returns from the screen opened with request code 1794.

Today the login screen gets the manager with VersionUpdateManager.getInstance(), keeps it in mVersionUpdateManager, and calls checkVersion(true) at the end of setup. The comment there says the field must be set before onActivityResult, which calls checkUpdate() when requestCode is 1794. The manager's surface has probably been reshaped to a getManager() accessor with checkVersion as its single check. I'm keeping the screen's behaviour and only moving to those names. I'm not adding a checkUpdate wrapper on the manager, because that would keep two paths doing the same job.

On return, I call checkVersion() with no argument. This is probably the default form of the method that startup calls with true, but I still need to confirm in the manager what that flag controls and that leaving it out is right when the user comes back. The field assignment stays where it is, so mVersionUpdateManager is set before any result for 1794 can arrive. Other callers of getInstance() or checkUpdate() elsewhere in the project need a search. A test should confirm two things: opening the login screen triggers one version check, and a result with request code 1794 triggers another while other request codes do not.